The recommended-moves list (推荐招法) uses the same row layout as the slip list, but its adapter carries its own copy of a view holder that looks up the same five fields, number, coordinate, side, value and lead, in that shared layout. The two copies can drift apart: a change to the row would have to be made twice, and missing one would break only one of the two lists. The tesuji list should reuse the slip list's row holder, so the row is defined once. Both lists should look and behave exactly as they do now.

Today TesujiAdapter inflates R.layout.aq_item_hawk_eye_slip, the same layout SlipAdapter uses, and binds it through a nested static ViewHolder. That holder finds R.id.number, R.id.position, R.id.color, R.id.value and R.id.lead and keeps them as mNumberView, mPositionView, mColorView, mValueView and mLeadView. The class comment already says the row layout matches SlipAdapter's, so this holder is very probably a line-for-line copy of SlipAdapter.ViewHolder. The duplication is the only reason it exists.

I'll make TesujiAdapter extend RecyclerView.Adapter<SlipAdapter.ViewHolder>, construct SlipAdapter.ViewHolder in onCreateViewHolder, and take it in onBindViewHolder. The bind body stays as it is, because it uses the same field names. Then I can delete the nested class and the TextView import it was the only user of. I could instead move the holder into a standalone shared class that both adapters use. That is cleaner in theory, but it adds a file and renames something SlipAdapter already owns, for no gain now. Slips are the primary user of that row, so referring to SlipAdapter's holder is fine. I'll update the class comment to say the adapter shares SlipAdapter's holder as well as its layout.

Before I rely on this, I need to check that SlipAdapter.ViewHolder is reachable from TesujiAdapter. It must be static and at least package-visible, and SlipAdapter must be in the same package or imported. Its five fields must not be private and must have these exact names. If SlipAdapter's holder does anything more in its constructor, such as attaching a click listener or reading adapter state, the tesuji rows would pick that up. That also needs a look, since clicks here go through mItemClickListener.

Behaviour should not change, so the existing instrumented UI tests that show recommended moves are what should pin this down. I'm already tidying repeated helpers in ReviewJobsTest and PlayJobsTest in the same spirit. A check that a tesuji row still shows its number, coordinate, colour, value and lead text is enough to catch a wrong field mapping.